Three things go wrong with entries on a cached form page. After moving or swapping entry rows, the entry this request already loaded keeps the old order, so reads and edits reach the wrong row. Sub-entry row counts that are saved to the cache do not follow the rows actually held, so later requests hand out wrong row indexes and report wrong counts. Deleting a whole entry in a request that never loaded its rows is not recorded as a change. All three should behave as they do on a freshly loaded page.

In the model cache, moveEntryRowUp, moveEntryRowDown and swapEntryRow reorder only the cached list. The collection already loaded on the root entity stays as it was, so getEntryEntity still returns row A at index 0 after A has moved down. Any edit through that row is then written back to the wrong position. I would rather drop the loaded collection, by clearing its local value on the root's data storage, than try to reorder it in place. The next read then reloads the rows in their new order, and edits made through them are written back normally. This applies to all three move operations. In deleteEntryData, setRemovedItemFlag runs only when a local row cache exists for the entry. A request that never loaded those rows therefore deletes them without marking the page as changed. The flag needs to be set in every case.

The serializer always writes "c" as getRowCount. For a sub-entry collection, that stored count can probably fall out of step with the rows held as rows are added and removed between requests, and the reader then restores the stale count. My plan is to write "c" only when the count differs from the number of rows held, and on reading to set the count only when "c" is present. An unpaged collection's count then follows its rows, while a paged one keeps its real total. The class comment needs updating to match.

The tests should pin down three cases. After moveEntryRowDown, index 0 reads "B", and an edit to it persists as "Z1 A2 C3". Sub-entry rows created across requests number 1 and then 2, and after a delete the count stays consistent through a reload. A whole-entry delete on a fresh request leaves getDataChanged true after reloading.